The meal planner screen uses a data-binding layout, but the app's binding mapper does not know about that layout. Inflating it through data binding throws an invalid-tag error, so the screen cannot show. The mapper needs to recognise the layout and return its binding.

DataBinderMapperImpl resolves a binding by comparing layoutId against each known R.layout constant and checking that the view tag matches the "layout/<name>_0" pattern. If nothing matches, it throws an IllegalArgumentException that names the layout and tag. The reverse lookup that maps a tag string to a layout id returns 0 when nothing matches. meal_planner_layout appears in neither method, so inflating it fails. I will follow the existing pattern: add an import for the binding class, add a branch in the view lookup that pairs R.layout.meal_planner_layout with the tag "layout/meal_planner_layout_0" and returns a new MealPlanBinding(component, view), and add the matching tag-to-id branch. A table-driven refactor would be tidier, but it would touch every other entry.

Other pieces have to change too. The MealPlanBinding class still needs to exist, probably with the constructor that takes a component and a view. The layout also needs its root tagged to match the pattern, which I still need to check. A test should inflate meal_planner_layout through the mapper, confirm it gets a MealPlanBinding, and confirm the tag lookup returns the right layout id rather than 0.